The composer methods that composable lambdas call have opaque one-letter names such as t and F. Every screen lambda that uses them is hard to read and easy to misuse. Callers should use descriptive names for "should this group execute" and "has this instance changed", with the same behaviour, so the skip logic and remembered callbacks can be understood at a glance.

In PricesLambda, composer.t receives bit 0 of the changed flags plus whether the low two bits differ from 2. When it returns false, the group is skipped. composer.F(secondPhonePricesFragment) is called twice, once before each remembered callback slot, so that each callback is rebuilt only when the fragment changes or the slot still holds the empty sentinel. The only cause of the trouble is the naming. Nothing is broken at runtime, but nobody can tell from t or F what they decide.

I am switching callers to shouldExecute and changedInstance. This file already calls rememberedValue, while sibling lambdas still call D, u and O, so those move to rememberedValue, updateRememberedValue and skipToGroupEnd there. The new shouldExecute takes the boolean first and the int second. That is the reverse of t, so I must swap the arguments at every call site, not just rename. The int and boolean types differ, so the compiler should flag any call I miss. I must keep both changedInstance calls and the order of the two remember reads, because slots match by position. A test should pin down two things: flags with low bits equal to 2 skip the group, and both callbacks are reused across recompositions while the fragment instance stays the same.